The Dify mapping layer no longer matches the shared request and response models it builds. Those models and the Dify request DTOs now use a single vocabulary, the same one the LangGraph path uses for the user's country, specialty, channel and platform, for citation and reference identifiers, ad lead concepts, history summaries and the stop-streaming task id. As a result the Dify mappers no longer compile against them. The Dify path should keep building the same requests and producing the same domain objects, with every value landing in the field it is meant for under the new naming.

Today `toDifySendQueryRequest` builds a query-context payload from the article id, title and content type id, plus the settings country code and specialty, the lowercased string "Mobile App" and the lowercased platform name. It hands that payload to `DifySendQueryRequest` through a parameter called `queryContext`. The other mappers fill `Reference`, `Citation`, `CoreAdsMetrics`, the history item and `DifyStopStreamingRequest` using the old argument names (`identificationURL`, `identificationUrl`, `taxonomyId`, `concept`, `keyPoints`, `taskId`). The target models have been renamed so the Dify and LangGraph mappers share one set of names, and these call sites are now the part that falls behind.

This is a rename of named arguments only. The source-side properties (`identificationUrl`, `conceptId`, `concept` and `keyPoints` on the Dify DTOs, and `taskId` on `StopStreamingRequest`) stay the same, and so do the value expressions. I switch the context fields to `userCountry`, `userSpecialty`, `userChannel` and `userPlatform`, and pass the payload as `contextualInfo`. References and citations take `citationNumber`, ads metrics take `leadConceptId` and `leadConcept`, the history item takes `summary`, and the stop request takes `currentTaskId`. `citationNumber` is still fed from `identificationUrl`. The name suggests a number while the source is a URL-like field, and I can't tell from here why the field is called that. I'll keep the value as it is and not reinterpret it. I won't add adapters or default values to bridge old and new names. That would keep two vocabularies alive, which is what the rename is meant to end.

One thing to keep is the channel value. On the Dify side it is still "Mobile App".lowercase(), while the LangGraph mapper sends "Mobile App" as is. The rename must not quietly change that casing. Null handling in the reference, citation, ads and history mappers is also unchanged: the `orEmpty()` defaults, the `filterNotNull()` on references and follow-ups, and the `emptyList()` fallbacks all stay. The serialized JSON keys of the Dify DTOs probably come from serial-name annotations rather than property names, but that needs a look so the wire format doesn't drift.

Other callers of these models, such as the smart-prompts state manager, the feed-card mapper and the history action, need the same update. Tests should pin down that each input lands in the renamed field: country, specialty, lowercase channel and lowercase platform in the contextual info; `identificationUrl` in `citationNumber`; concept id and concept in the lead fields; `keyPoints` in `summary`; the task id in `currentTaskId`; and empty-string defaults when the source values are null.